The withdrawals screen has two readability problems. The check that decides whether to suppress the system keyboard compares the SDK version against a bare number, 10, which hides which Android release is meant. The withdrawal flow also stores the entered amount in a variable called aDouble, which says nothing about its purpose. Make both clear to a reader without changing how the screen behaves: which Android versions get which keyboard handling, the balance check, the amount format, or when the deduction happens.

In initViews, the keyboard code checks Build.VERSION.SDK_INT <= 10. On those versions it sets etInput's input type to TYPE_NULL, and otherwise it sets a soft input mode on the window. API level 10 is GINGERBREAD_MR1. Comparing against Build.VERSION_CODES.GINGERBREAD_MR1 with the same <= operator keeps the cutoff exactly where it is and states the release directly. I keep <= rather than switching to < HONEYCOMB, even though that would be equivalent, because it is the smallest change that is easy to verify.

The run callback parses etInput's text into a Double named aDouble. It then compares it against myInfo.getBalance(), formats it with "#0.00" for PopEnterPassword.setAmount, and later subtracts it in onBackClick before updating MyInfoDao. I am renaming it to amount. The variable is final and captured by the anonymous OnBackClickListener, so every use inside that listener has to be renamed too, or it will not compile. I leave the type as the boxed Double and keep the parse as it is, because this is only a readability change. Nothing outside this method refers to the local, so no other file needs edits. A test would only need to confirm unchanged behaviour: an amount above the balance shows the toast and leaves the balance alone, 0.5 is displayed as "0.50", and the balance drops by the amount only after the password callback runs.